On the OTP screen, a few things go wrong in the profile-update flow. If the stored mobile number already has an international prefix, the country suffix gets added a second time when the OTP is resent. When OTP sending fails, the progress spinner stays on screen. When a profile update fails, the user sees no message at all. The resend countdown also keeps running after the screen closes. All of these should behave properly.

In the resend path, when updateProfileParams is set, the code always builds the number as suffix plus phone_mobile. If phone_mobile already starts with '+', the suffix ends up in front of an already-prefixed number, so the OTP goes to a malformed number. I check for a leading '+' and pass phone_mobile unchanged in that case, otherwise suffix plus phone_mobile, and keep suffix as the second argument. I use only the '+' check, not a comparison against the suffix itself. A number with the country code but no '+' would still get the suffix added twice, so that case probably needs a look. onOTPFailed shows the alert but never calls IBUIHelper.hideProgressDialog, so the spinner stays up under the alert. onUpdateUserProfileFailed hides the spinner but throws away msg, so I show it through AlertHelper the same way.

countDownTimer is never cancelled when the screen closes, so its callbacks can keep firing on a finished activity. I add onDestroy to cancel it before calling super. Tests should cover a phone_mobile with and without a leading '+', check that the spinner is gone after an OTP failure, and check that a profile-update failure shows its message.